Today, when a counts upload succeeds, every stored action count is wiped. A count recorded while that upload is still in flight is wiped too and never reaches the server. Only the counts that the upload actually carried should be dropped, so that anything counted meanwhile is sent by the next upload. A successful upload must also not cause counts to be sent twice.

Right now `encodeCounts` reads `prefs.getAll()` and writes one CT line per name, and nothing records what it read. When the upload ends, `CountBeanCleaner.onUploadEnd` calls `deleteCountBeans` on success, which clears everything. Any count recorded between encoding and the end of the upload is lost. I keep the map that `encodeCounts` read in a field, and add a synchronized `removeEncoded(boolean sent)`. The listener always calls it: on success it takes the snapshot away from the sums, and in every case it drops the snapshot.

Subtracting is better than skipping names that changed. A name that was sent and then counted again would otherwise be sent twice. If the stored string still equals the encoded one, nothing was counted since, so I remove the key outright. Otherwise I split the encoded comma-separated string, negate each long, and pass that through the existing `recordCount` so that only the later increments remain. The exact meaning of that method's two boolean flags still needs a check. A failed upload, or a call with no snapshot, leaves the sums alone. A test should run a count, an upload and a second upload on the library's thread, with the server recording a new count during the first upload. It should then check that the later count arrives and that the first count appears exactly once.